The bowler built from live socket data in the overs screen still uses the old, inconsistent field names. The shared scoring models are being given uniform names, so this call site needs to match, or the screen won't compile and socket bowler stats can't be shown.

In OversViewModel, the socket handler builds a Bowler from bowlerOne using names like bowler_name, runsInOver, katBalls, oversInSeries, economyRate and wideBalls. ProbabilityViewModel is moving to name for Bowler, next to the runs, balls and maidenOvers it already uses, and to name for Batsman. MiniScorecardViewModel is moving to announcement. So the model is being renamed to plain names, and this constructor call has to follow. I map bowler_name to name, runsInOver to runs, katBalls to balls, oversInSeries to overs, economyRate to economy and wideBalls to extras. maidenOvers and wickets keep their names. The values and the empty-string fallbacks stay as they are.

One mapping is questionable. extras comes from bowling.extras, which probably covers more than wides. The new name fits that better, but I am not changing which value is read. The Batsman call just above and any UI reading the old Bowler properties still need a look. A test should check that a socket message fills each renamed Bowler field from the matching bowling value.